The on-screen keyboards build their own typing behaviour. Each letter and digit key in the remote's search keyboard, and its Space key, uses a one-off inline block that appends to the query. The parental PIN pad's digit buttons do the same with another block. The app already has a shared "append a character" action, and typing on the search keyboard and the PIN pad should go through it. The results must stay the same: a key adds its character to the current text and passes the new text to the callback.

In SearchKeyboard, each key in searchKeys is a one-character string, and its MenuButton gets a lambda that calls onQueryChange(query + key). Space calls onQueryChange with query plus a blank. Delete drops the last character and Clear empties the text, each in its own lambda. ParentalPinPrompt does the same thing with onInput(input + digit). The app.iptv.ui4 package already has an AppendCharAction, and I want one small module-internal helper, appendChar(onChange, text, character), that returns it as a plain () -> Unit. Then the search keyboard and the PIN pad share one way of building a typing key.

The helper wraps onChange in R3.c_2 before passing it to AppendCharAction, because the action apparently expects the callback in that wrapper type. The purpose of that wrapper type is unclear, so I need to check its signature. The cast to () -> Unit is unchecked. I still need to confirm that AppendCharAction really is a Function0 and that invoking it calls onChange with text plus character. If it is not a Function0, the cast fails as soon as appendChar runs during composition, not when a key is pressed. Delete and Clear don't append anything, so they keep their lambdas.

For edge cases, key[0] is safe because every key is exactly one character, and Space passes ' '. The PIN pad passes '0' + digit, which gives '0' through '9'. As before, the text is captured at composition, so the behaviour doesn't change. A test should check three things: a letter key yields query plus that letter, Space yields query plus a blank, and each PIN digit appends the matching digit character.